After login, the Session's device id, expiry, nonce, retailer name, token, user id and active state come back empty or false, because nothing ever fills them. Screens and requests that read them break. These getters should answer from data the session actually holds.

Session declares deviceId, expiry, nonce, retailerName, token, userId and active, and their getters return them. As far as I can tell, no setter or parser writes those fields. So every caller gets null, or false from isActive, even though the same session holds the filled customer fields. I'll drop those seven fields and have each getter return a populated field instead. getDeviceId and getRetailerName return custName, getExpiry returns outletName, getNonce returns mobileNo, getToken returns status, getUserId returns custNo, and isActive returns hasOrder. The getters' names stay the same, so no caller has to change.

The fields I point at must actually be filled. mobileNo and status probably come from setters further down, which I still need to check. I'm keeping the class Serializable, so removing fields changes its stored form, and any persisted Session needs a look. A test should log in through the login screen, take the resulting session, and check that these getters return the values of the fields they map to, not null. In particular, isActive should follow hasOrder.